The NFT grid cell in the wallet sticker view still builds its list items against the older list component types: ListItem, ListItem.ItemFactory, ItemAdapter and AdapterState. Other list views in the app, such as the instant-view block cells and the connected-apps screen, are moving to the universal list components UItem, UniversalAdapter and UniversalRecyclerView. This cell should be brought in line so it compiles against the same list API as its neighbours. Its behaviour must not change: factory registration, item creation with the NFT and its host, recycling on bind, and equality by address all stay as they are.

Right now NftItemCellFactory extends ListItem.ItemFactory and registers itself with ListItem.ItemFactory.register from a static initializer. Because of that, registration happens the first time the class is initialized, for example on the first createItem call. createItem builds a ListItem through ListItem.ofFactory with span count 1, then stores the nftItem in object and the WalletCardStickerView host in object2. bindView takes an ItemAdapter and an AdapterState. contentsEquals compares the two nftItem addresses with TextUtils.equals, which also treats two null addresses as equal.

The need is consistency. The files around this one are switching their imports to UItem, UniversalAdapter and UniversalRecyclerView, so this factory has to follow or it stops lining up with the rest of the list code. I am doing a straight type swap, not an adapter shim or a subclass bridge. A shim would keep two vocabularies alive for the same concept. The universal API should already offer the same surface this code uses: ItemFactory, register, ofFactory, setSpanCount, object and object2. I still need to check that UniversalRecyclerView is really the right type for the last bindView parameter. The parameter keeps its old name, state, which now reads a little oddly. The override annotation will catch any signature mismatch at compile time.

Nothing in the bodies changes except the type names. The static registration still runs before the first item is built. The casts to NftItemCell and TL_wallet.nftItem stay the same, and so does the reset of the recycled cell's previous host, press animation and alpha. A check should confirm three things: the factory is registered before its first item is created, a created item carries span count 1 and both objects, and contentsEquals still treats items with matching or both-null addresses as equal.